When pairing fails, the pairing error screen does not always show the right message. Once the failure's error code arrives, the text on screen stays as it was and the user is not told what went wrong. The message should update as soon as the error is known.

In PairingErrorViewModel, an observer reads the side item from pairingState. When that item is DevicePairingState.PairingFailed, it stores state.errorCode into pairingError. The message the view shows is probably a bindable property that depends on pairingError, maybe translated through TranslationManager. Setting pairingError does not tell the data binding layer anything, so the layout keeps whatever message it bound first, which is likely empty or a default.

The smallest fix is to call notifyPropertyChanged(BR.message) right after pairingError is assigned, which needs the BR import from the userinterface module. I am choosing this over turning pairingError into an observable field because the message getter is probably derived from it and already exposed under BR.message. I still need to check that the message getter really is annotated @Bindable so BR.message exists. States other than PairingFailed should leave the message as it is. A test should emit PairingFailed with an error code and assert that a property-change callback fires for BR.message and that message reflects the new code.